The ranking tab's spender list is only checked for its first period. Switching to another period tab, such as the day's ranking, should reload the list in that period's order. Today nothing checks this, so a broken period switch could show stale or wrong spenders without being noticed. We want coverage that pins down each period's order.

The ranking test opens the ranking tab, waits for "Marco" among the anchors, switches to the rich list with rb_rich and waits for "Ivy". It never checks who ranks first, and it never touches the period tabs. So if changing the period kept the old data, or the backend stub ignored the period, the test would still pass. I want it to read tv_nickname1 and assert "Ivy" on the first period tab. Then it should tap the TabLayout entry labelled by R.string.text384, which is probably the day's period, and assert that the first name becomes "Marco".

The list reloads asynchronously, so I poll with Browse.idleUntil on the TextView's text before asserting, instead of reading it right away. I find the TabLayout by type under the root view, since it has no id I rely on here. Browse.tap with a tab label may need adding to the helper, and the stub's seed data probably needs day-period spenders where Marco comes first. Both still need a look. I'll rename the test to say it checks each period's order.